The fee labels in FieldAdapter no longer compile now that the shared ParkUtils formatting helpers expect different numeric types. The build needs to work again, and the fee text must look exactly as before: "元/次", "元/半小时" or "元/次起", depending on the fee type and unit.

FieldAdapter currently passes item.fee straight into ParkUtils.trim0 for fee types 1 and 2. trim0 probably now takes a Double, and fee is some other type, so those three calls no longer type-check. The same mismatch shows up elsewhere: numberFormat needs appTotalPrice as a Double, and dip2px needs a Float literal such as 26f. I could add an overload to ParkUtils or change the type of FieldBean.fee. Changing the bean risks breaking how the server data maps onto it, and other screens may read fee too. So I convert at the call site with toDouble() and leave the bean and the helper signatures alone.

One edge case is a fee stored as Float. Widening it to Double can expose binary noise, for example 0.1 widens to 0.10000000149…, so I still need to check that trim0 rounds before it strips trailing zeros. The type-3 branch parses JSON with getInt and does not use trim0, so this change leaves it as it is. A test should pin down whole fees, such as 10 giving "10元/次", and a fractional fee under each unit and type combination.